Selection list kinds (basis, context, expose, sub-basis, sub-context) are identified by bare integers 1 to 5 scattered across the fragment, the adapters, the parser and the data model. Readers have to remember which number means what, and a typo silently selects the wrong list. The wanted outcome is that every use names the list kind it means, with behaviour unchanged.

Right now RegisterStep2IncludeSelectorListFragment defaults listId to 1. When an item with subbases is tapped, the fragment checks listId == 2 and passes 5, otherwise it passes 4. Only a nearby comment explains that subbases of list 2 are stored under 5 and all others under 4. The same numbers appear in the subbase adapter's group lookup (5 maps to 2, else 1), in the Parser's list constructors, and throughout Data. A shared set of named constants in the util package is the cleanest fix: BASIS, CONTEXT, EXPOSE, SUBBASE and SUBCONTEXT. A per-class enum would ripple into serialized models and constructors that take ints, so it is more than this calls for.

The values have to stay exactly 1 to 5. Report groups and serialized Data depend on those ids, so this is a pure rename. Every file that uses these ids needs the same replacement, or the meaning gets split across two systems. A test should check that each constant equals its old literal and that the context branch still opens sub-contexts.